When a JPush notification arrives whose extras are missing, unparseable as the expected info, or lack a push type, the receiver crashes on the push-type check. Such pushes should be ignored quietly so a malformed message cannot bring down the app.

In both places where the receiver falls into its generic branch, it parses the extras JSON with Gson into CommonJPushInfo, stores the result in the shared commonJPushInfo field, and immediately calls getJpush_type().equals("2"). Gson returns null for a null or empty string, so commonJPushInfo itself can be null. Even when parsing succeeds, the jpush_type field may be absent, which makes getJpush_type() return null. Either way the equals call throws. A JSON syntax error is a different failure: Gson throws before any check would run, so a null check does not cover that case.

I'll add a guard right after each fromJson that returns early when the object or its push type is null. Flipping the comparison to "2".equals(...) would fix only the missing type, so the explicit check is better. The edit to the existing comment should describe missing extras or push type only, because malformed JSON still throws. A test should pass null extras and extras without jpush_type to both handlers and expect no exception and no chat handling.